The pregnancy home screen fragment talks to its view binding through single-letter fields like binding.i, binding.n and binding.d, and inflates it with FragmentHomePregnantBinding.c(inflater). Nobody can tell which view is which without opening the layout, so small edits to the prenatal reminder, due date or baby size text are error-prone. I want this fragment to use the descriptive binding names and the standard inflate entry point, matching the other fragments being cleaned up the same way. Click handling, the loaded data and the reminder dot logic should behave exactly as they do now.

Right now the fragment reaches its views through opaque binding fields. bindClickListeners wires i, h, j, g and b to this. showPregnantData loads the baby picture into b and writes the week/day text to n, the due date to o, and height and weight to k and l. The reminder block writes the next prenatal date to m and toggles dot d, and createContentView calls FragmentHomePregnantBinding.c(inflater). Nothing here is wrong at runtime, but the names carry no meaning. The existing comments already say what the views are ("孕10周+1天", the due date in seconds, the read flag that hides the dot), so the code is clearly waiting for readable names.

I'll map each field to the layout ids the generated binding should expose: rlRoot, rlPrenatalWarn, rlWaitingBag, rlFetal and givView for the clickable areas, and tvPregnantWeek, tvDueDate, tvBabyHeight, tvBabyWeight, tvPrenatalDate and ivPrenatalDot for the rest. The mapping has to follow the data each call handles, not letter order. For example, b is both a click target and the image target, so both uses become givView. Inflation moves to the standard inflate(inflater). I keep the one-argument form rather than switching to the three-argument form HomeFragment uses, because changing the parent attachment is beyond a rename. Related fragments such as HomeFragment, AddRecordFragment02 and CommentFragment get the same treatment, so the project moves together.

The logic stays the same. The due date is still multiplied by 1000L. The next record time still goes through a Calendar before formatting. The dot is still GONE when getReadFlag(today) > 0 and VISIBLE otherwise. The not-recently-updated branch still clears the date text and hides the dot. The real risk is a wrong pairing, such as swapping height and weight or due date and week text, which would compile and quietly show the wrong values. onClick probably switches on view ids, and I still need to check that its ids match the renamed views. I also need to confirm the layout ids actually produce these binding names.

For testing, the check is mainly behavioral. Given a PregnantData, the week label, due date, height and weight each land in the right TextView and the picture goes into givView. With a recent update and no read flag for today, the prenatal date shows and the dot is visible. With the flag set, the dot is gone. Tapping each of the five clickable areas should still reach its original handler.